The working-queue board in the cashier UI must still fill in when one of the queue entries points to an employee record that no longer exists. A deleted or missing employee should not leave the board empty or broken for the other staff in that category. The cashier relies on this board to see who is next. What we want is lasting coverage that fixes this behaviour in place: with one real employee and one orphaned entry queued in a category, the board still shows an item for each queued entry.

The management panel, WorkingQueueMgmtPanel, builds its rows from the OrderBrandEmployee entries in the shop store. It groups them by OrderBrandCategory and orders them by sortOrder. Each entry carries only an employeeId, so drawing an item means looking up the matching Employee. If that lookup returns nothing and the code then reads the name, work state or level, one stale entry could stop the whole category from rendering. The existing tests in WorkingQueueItemPanelTest always store an Employee for every queued job number, so they never reach this path. I want a test that builds exactly that situation, so the board's handling of a missing employee is pinned and cannot regress quietly.

The setup follows the existing reorder test: a StubShopLogin, a ShopStore keyed on the company id, and a single category "c1". There is one complete Employee, "001", with name, working state and a level. I set the level through EmployeeLevelEnum.basicRank because the item panel probably reads it, and I do not want a missing level on the real employee to be mistaken for the orphan case. Two queue entries go into the category, "001" and "009", with sort orders 0 and 1. No Employee "009" exists. I build the panel on the EDT inside a visible JFrame, the same way the other tests do.

The assertion waits until DialogRunner.find reports two WorkingQueueEmployeeItemPanel instances. Two is the important number. It shows the real employee still renders, and it shows the orphan entry still gets an item instead of being dropped or throwing. The finally block disposes the frame and stops the stub shop, just like the neighbouring test.